In the login and account-flow screens, the intent extra that carries the wrapped ActivateCompanyPlatformResponse is held in a constant named as if it were a token. In this login screen, the local variable that reads the extra back is called mToken as well. Readers are misled, and comments exist only to warn that the name is wrong. I want the constant and local names to describe what is actually passed. The extra's string value must stay the same so that existing intents and callers keep working.

In this activity, startActivityForResult puts Parcels.wrap(activateResponse) into the intent under BUNDLE_KEY_TOKEN, whose value is "token". getBundleData reads it back into a Parcelable named mToken. If that is non-null, it is unwrapped into mActivateResponse. Nothing here is a token. The object is the whole activation response. The Javadoc has to say "despite the key name" to explain this, and the m prefix on a local reads like a field. The naming is the only problem. Behaviour is correct.

I'll rename the constant to BUNDLE_KEY_ACTIVATE_RESPONSE and the local to parcelable, which matches what the sibling activities already use. One option is to change the string value as well, but that would alter the extra key itself. Other code might build these intents or read that key without going through the constant, and that still needs a look. Keeping "token" means no caller can break. The comment then only needs to say that the value, not the name, is historical. The null check and the handling of prompt and showBottomPrompt stay exactly as they are.

ModifyTelephoneStep2Activity, UserActivateStep2Activity and ForgetLoginPasswordStep2Activity each declare their own private BUNDLE_KEY_TOKEN with the same meaning. They need the same rename in their startActivity or startActivityForResult and getBundleData, along with their comments. A test should start each activity through its static helper and check that mActivateResponse is unwrapped equal to what was passed. It should also check that the extra is still stored under the key "token".